Every test that drives the unzip-and-copy database service has to build its own start intent. The database-service test keeps a private helper for this, and the content-provider test writes the intent out inline. The shared test host should offer one way to get a start intent for a given action, so that all tests build it the same way and don't drift apart.

Right now UnzipAndCopyDatabaseServiceTest has a private start(action) method that returns a new Intent for UnzipAndCopyDatabaseService with the action set. RefContentProviderTest builds the same intent inline in its @Before, and that is why it imports Intent and UnzipAndCopyDatabaseService. ServiceHost already owns the START_UNZIP constant and run(Intent), so the intent factory belongs there too. I'll add a static start(Context, String) beside run. It needs an explicit Context because ServiceHost is a final class with static helpers and has no app of its own; each test passes its app. A shared base class would be the other option, but it is heavier than these tests need.

With the factory moved, the private helper in the service test goes away. Its three call sites (the START_UNZIP case, the failed-copy case where the database path is a directory, and the "other" action case) call ServiceHost.start(app, ...) instead. RefContentProviderTest drops its two imports. While I'm in ServiceHost, I'll make run return void. The tests I'm touching never use the service it returns, and returning it after destroy() invites use of a torn-down instance, though other callers of run still need a check. Behaviour stays the same, so the existing assertions on broadcast status, the database file, and notifications are the checks that nothing moved.